In the share tests, the step that waits for exactly one request to reach the recording WeChat API and then reads it is written out twice. The default-cover test repeats the wait loop and casts the same element twice just to check the thumbnail height. This wait-and-fetch should be shared so both tests read clearly and stay in step.

Today the click-through share helper in the test class waits with StandIn.waitUntil until the synchronized `sent` list holds exactly one request, then hands back that request. The default-cover test, aBookWithoutCoverIsSharedWithTheDefaultCover, calls BookIntroActivity.shareWechat directly, so it cannot use that helper. Instead it repeats the wait loop and casts `sent.get(0)` to SendMessageToWX.Req twice in one assertion. The duplication is small, but the two waits could drift apart, and the double cast makes the assertion hard to read.

I'll move the wait-and-return tail of the existing helper into a private static method that takes the recorded list and returns the single SendMessageToWX.Req. The click helper ends by delegating to it. The default-cover test calls it too, pulls the thumb bytes into a local once, and decodes from that. The wait condition stays exactly `size() == 1` under the lock, so behaviour does not change. The test should still pin down that the thumbnail decodes to a height of 275.